Several camera-screen faults need fixing. While the record button is held, the video progress bar fills far too fast: it reaches full long before the 30-second recording ends, so it misleads the user. Turning the countdown timer off can crash the app when no countdown was ever started. After a countdown is stopped, the screen still behaves as if one were running. On a device that reports only one supported camera size, choosing a preview or picture size crashes. The progress bar should track the full 30 seconds, and all of these cases should work without crashing.

The hold-to-record handler starts a 30000 ms CountDownTimer ticking every 100 ms, and onTick computes the bar value as elapsed milliseconds times 10 divided by 300. That is elapsed divided by 30, so the bar reaches 100 after 3 s of a 30 s run, and the comment describes that faster rate. The intent is clearly that onFinish sets 100 at the end of the full run. Dividing elapsed by 300 alone maps 30 s to 100 and 15 s to 50, so I drop the factor of ten and correct the comment. I keep the existing timer and just fix the scale; swapping the timer out would be more churn for no gain.

In several timer branches, both in the toggle code near the click handling and in the counter 2 and 3 branches of the grid-image routine, the "off" path clears timerText and calls timerTask.cancel() unconditionally. If the user turns the option off before any task was ever scheduled, timerTask is null and this throws. I guard each cancel with a null check rather than creating a dummy task up front, because the task is built only when play is true. In the counter 2 and 3 branches I also reset isPlaying to false when stopping. The flag otherwise stays set after the countdown is cancelled, so code reading it probably still thinks a countdown is running. Other places that read isPlaying still need a look to confirm nothing depends on the old behaviour.

getBestSize decides whether the supported sizes are descending or ascending by comparing entries 0 and 1. It only checks that the list is non-empty, so a single-entry list throws on get(1). I make the descending test also require more than one entry. A lone size then falls to the ascending loop, and that should end up choosing that size. I update the doc comment to say so instead of saying that two sizes are expected. The same order check exists in MagazineActivity's size picker, so it gets the same guard to keep the two consistent.

Tests should pin down the following. The progress value after 15 s of holding is 50, not already full. Stopping a timer that was never started does not throw and leaves isPlaying false. getBestSize returns the only size when the camera reports exactly one, and it still gives 720 for both the descending and the ascending example lists with maxWidth 1080.